The task bank list pages are created from bare 1 and 2, while the fragment's own constants are called MODE_LIST and MODE_GRID, as if they meant list versus grid layout. In fact they are in-progress and completed tasks. Give these values names that say what they mean, so the tab setup reads correctly.

Right now, when userType is 1, TaskBankIndexActivity passes literal 1 and 2 to TaskBankListFragment.newInstance. The comment above it says 1 is in progress and 2 is completed, matching the title order. TaskBankListFragment has constants with those same values, MODE_LIST and MODE_GRID, but their names suggest a layout choice, so nobody uses them. TaskBankTaskUserFragment has the same problem. Its MODE_FIRST is 2 and MODE_SECOND is 1, and those names describe tab position rather than achieved or not achieved.

I'll rename the list fragment's constants to TYPE_IN_PROGRESS and TYPE_COMPLETED, keeping the values 1 and 2, and use them here. I'll also rename the user fragment's constants to TYPE_ACHIEVED and TYPE_NOT_ACHIEVED and update TaskBankDetailTeaActivity to match. The values stay the same, so behaviour shouldn't change. I still need to search for any other callers of the old names.

A quick check should confirm that each tab still loads the same task type and that the fragment order still lines up with the titles.